The view setup code in the fragments and activities casts the result of findViewById to a concrete type on almost every lookup, such as LinearLayout, TextView, RelativeLayout or PullRefreshLayout. The platform's findViewById is now generic and infers the type from the assignment target, so these casts add nothing. They clutter every initView method and draw redundant-cast warnings. I want these lookups cleaned up across the app, starting with UserFragment's grid and alarm-count views, with no change in behaviour.

In UserFragment.initView, five grid containers (ll_service_grid1 through ll_service_grid5) are fetched with an explicit (LinearLayout) cast. Five alarm-count labels (text_arlramNum1 through text_arlramNum5) are fetched with an explicit (TextView) cast. Each lookup goes through mRootView.findViewById. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the casts are redundant. Dropping them leaves the bytecode's effective checkcast in place, so a layout/ID mismatch would still fail at runtime as it does now. The fields keep their declared types, and the click listeners and the isNotFirst flag are untouched.

An alternative would be view binding or a binding library. That is a much larger change touching layouts and build configuration, and it isn't what I'm after. The goal is purely removing noise. The casts fail at the same point either way, so there is no new edge case. One thing to check is that no lookup's result is used in an expression without an assignment target, such as a chained call directly on findViewById. There, inference would fall back to View and the cast would still be needed. In this file every result is assigned to a typed field, so that concern doesn't arise.

The same pattern appears in DeviceFragment, MeFragment, WarnActivity, ClearActivity, KoufeiActivity, PersonalInfoActivity, AfterServiceActivity and WelcomeActivity, as well as probably other classes. I'll apply it uniformly, including local variables such as ll_bar and the PullRefreshLayout locals. This relies on the compile SDK being recent enough to offer the generic findViewById, which I should confirm in the build configuration. No new test is needed. A build without the redundant-cast warnings and a quick launch of each screen are enough to pin down that nothing changed.